The home-section loader in the Online screen does not compile against the current data layer. Its video state holders are typed with an unresolved `Video`. It also calls loader names that the data package no longer provides in that form: `trendingVideosLoader`, `likedVideosFetcher`, and `fetchYoutubeSubscriptions` used as a free function taking the client. Other Online-screen helpers that use the same calls are broken the same way. This matters because the home screen's trending, subscriptions and liked-videos rows cannot be built at all. The behaviour should stay the same: trending loads first, its loading flag clears right after, and the signed-in sections load only when signed in.

Today `loadHomeSections` takes `MutableState<List<Video>>` for trending and liked videos, but no `Video` type resolves here. The data package's video model is `YoutubeVideo`, which sibling files in the same package already import. The function also calls `trendingVideosLoader(api)`, `likedVideosFetcher(api)` and `fetchYoutubeSubscriptions(api)`. These don't match how the data layer exposes them now: trending and subscriptions are extension functions on `ApiClient`, and liked videos come from a `LikedVideosFetcher` class with a `fetch()` method. So the cause is stale type and call names, not broken logic.

I'll switch both video parameters to `YoutubeVideo` and import it. I'll call `api.loadTrendingVideos()` and `api.fetchYoutubeSubscriptions()`, and construct `LikedVideosFetcher(api).fetch()`. The `fetchYoutubeSubscriptions` import can stay because the extension is imported by that name. I won't restructure anything else. Each call stays wrapped in `runCatching` around `withContext(Dispatchers.IO)` and falls back to an empty list, so failures never throw. `loadingTrending` is still cleared before the status lookup. A status that is not signed in still returns early, which leaves subscriptions and liked videos at their previous values. `youtubeStatusContinuation(api)` is untouched.

The same renames have to land in the other callers. These are the device-pairing poll, which also needs `pollYoutubeAuth` in place of `runInBackground`; the channel-video loader; the search and device-code actions; the sign-out/status action; and the item key and content-type mappers that take lists of videos. Whatever composes these state holders must also hold `List<YoutubeVideo>`, and that still needs a check.

A test should pin down three things:
- A throwing trending loader yields an empty list and still sets `loadingTrending` to false.
- A null or signed-out status leaves the subscription and liked lists unchanged.
- A signed-in status fills both lists.